Our byte-array helpers expose several names for the same thing: two different calls return an empty byte array, and the resize helper's name doesn't say it works on a byte buffer held in a one-element holder. Callers should use one clear, consistent set of names, so the helpers are easier to find and less likely to be misused.

In this writer, ArrayUtils.resize takes a byte[][] holder wrapping data. The code then reads the grown array back from holder[0]. The first call always grows or sets the buffer to ourStyles.size() * 71. The second call only runs when data.length is below 10055. Other writers and serializers use the same wrap-resize-unwrap pattern. Elsewhere the empty-array helpers are split between ArrayUtils.empty() and ArrayUtils.emptyByteArray(). I'm renaming the resize helper to resizeBuffer and merging both empty helpers into emptyBytes, rather than keeping the old names as aliases, so only one spelling remains.

This file only needs its two resize calls switched. The holder pattern and the length guard around 10055 stay as they are, so behaviour should not change. I still need to check whether the helper truncates when the requested size is smaller than the current array. I also need to find every other caller, including files I haven't opened yet, because any leftover reference to the old names will stop compiling. A round-trip test should confirm that the serialized Gantt bar style bytes are identical before and after the rename.